The click-handler extension in com.valvirio.android is being renamed from `setOnClickAction` to `onClick`, so every caller has to switch. In the news filter fragment, the Done and Clear buttons should keep working exactly as they do now under the new name, so the module compiles with the shared library again.

Right now the news filter fragment imports com.valvirio.android.setOnClickAction and uses it twice in onViewBindingCreated. On txtDone it calls mViewModel.applyNewsFilter(). On txtClear it calls adapter?.resetSelection(mViewModel.getFilterList()). The shared extension is being renamed to onClick and other modules are moving over at the same time, so this file probably stops compiling once the old name is gone. I'll swap the import to com.valvirio.android.onClick and change both call sites. The lambda bodies stay as they are, and so does the comment about Clear resetting selection against the view model's filter list.

I'm not keeping a deprecated alias for setOnClickAction, because the other callers are being migrated in the same sweep. Whether onClick keeps the same debounce or click behaviour as the old helper is something to check in the library itself, since these buttons rely on it. A test should confirm that tapping Done triggers applyNewsFilter and that tapping Clear resets the adapter selection.